SourceCollector in app.gesture2 is written against the in-house ValueCollector, ResumeTarget and SuspendMarker abstractions, so it cannot be passed anywhere a real kotlinx.coroutines Flow expects a collector. We want it to act as a standard Flow collector that forwards each TaggedElement to the BufferedLatch and keeps suspending correctly, so it can be used with ordinary coroutine flows.

Right now SourceCollector implements ValueCollector. Its emit takes a ResumeTarget, forwards the element to BufferedLatch.deliver, and returns the result only when that result is SuspendMarker.COROUTINE_SUSPENDED. Otherwise it returns Unit. Both branches of the switch on kind do the same thing. The trouble is that these types belong to a parallel stack of our own. A real Flow calls FlowCollector.emit with a kotlin Continuation, and it compares results against the sentinel from kotlin.coroutines.intrinsics, so our marker would never match. I am moving the class onto FlowCollector and Continuation and using IntrinsicsKt.getCOROUTINE_SUSPENDED() for the check. I prefer this to writing an adapter that wraps a ValueCollector. An adapter would still have to translate between the two suspension sentinels, and the mapping is an easy place to hide bugs.

The identity check against the sentinel is the part that has to stay exact. If deliver returns the standard marker and emit treats it as completion, the flow would go on while the latch is still waiting. For that to work, BufferedLatch.deliver has to accept a Continuation and return the standard marker, so it probably changes in the same step. Any callers that build a SourceCollector and hand it to ValueCollector-based code also need a look. A test should emit into a latch that suspends and check that emit returns COROUTINE_SUSPENDED. It should also check that emit returns Unit when deliver completes at once, and do both for each kind.